The callable that reads rows from challenges_data_table and maps them to ChallengesDataModel depends on helpers with unclear names: a query type `l0_2`, a database type `f0_2`, a query call `com.bumptech.glide.d_2.a1`, and a column lookup on `util.NavigationHelper`. A reader cannot tell what these do, and they do not match the Room database and query types the challenge DAO works with. The class should use Room's own query, database, cursor and column-lookup APIs so its intent is plain. Query results and row mapping must not change.

Today ChallengesDataQuery holds its query as an `l0_2` and gets that from the constructor along with a ChallengeDataDaoImpl and a variant int. In `call()` it casts the DAO's `database` to `f0_2` and passes it with the query and `false` to `com.bumptech.glide.d_2.a1`, which returns a Cursor. Inside a try whose finally closes the cursor, it resolves eighteen column indices by name through `NavigationHelper.getColumnIndex`, then sizes an ArrayList to `cursor.getCount()` and maps each row in a `moveToNext` loop. The structure is sound. The trouble is that every external call goes through names that say nothing about what they do, and one sits under an image-loading package.

From the way they are used, these are Room's pieces. The query is acquired and passed in like a RoomSQLiteQuery. The database call takes a database, a query and a boolean and returns a Cursor, which matches DBUtil.query. The lookup takes a cursor and a column name, which matches CursorUtil.getColumnIndex. ChallengeDataDaoImpl already declares `database` as a RoomDatabase. Once the field and constructor parameter are RoomSQLiteQuery, the cast to RoomDatabase and the call to DBUtil.query line up with what the DAO hands over. ChallengeQueryCallable is moving the same way, to DBUtil.query and CursorUtil.getColumnIndex, so both callables will read alike.

I could have kept the unclear helpers and just renamed or commented them, or written thin local wrappers. Both leave a private layer that duplicates Room and can drift from its behaviour. Calling Room directly is shorter, and anyone who knows Room can check it at a glance. I keep the third argument to DBUtil.query as `false`, as it is now, so cursor handling on this path is unchanged. I also keep the column names exactly as they are. The indices are still looked up once by name before the loop, so column order in the SQL still does not matter.

Edge cases stay as they are. An empty result still gives an empty list, never null, because the list is built from `getCount()` before any row is read. The cursor is still closed in finally even if mapping a row throws. If a column is missing from a projection, the index comes back as Room's lookup reports it. I still need to check that the mapping code guards those indices the same way it did before the swap. The variant field is untouched, and every variant still goes down the same path.

Beyond this class, the import of `util.NavigationHelper` goes away here. I should probably check whether anything else still uses it, and whether the `l0_2`, `f0_2` and `d_2` types have other callers before anyone removes them. The DAO builds this callable with an acquired query, so its call sites must pass a RoomSQLiteQuery. The new ChallengeDataDaoImpl is written against those types, which should make that consistent, but I will confirm it compiles together.

A test should use an in-memory Room database with the challenges schema. It should insert a few ChallengesDataModel rows with nullable fields such as waterProgress and isChallengeCompleted both set and null, run the query through this callable, and assert that every field round-trips. It should also pin down that an empty table yields an empty, non-null list, and that a second query on the same database works afterwards, which shows the cursor was closed.